The Robolectric UI tests press buttons by calling performClick() on views straight away. That skips the checks a real user's tap would go through. I want these tests to press buttons the way a user does, so they stop passing on clicks that no one could actually make.

In the free-gift test, and in the many sibling tests across the gift, room-list, VIP room, recorder and create-room screens, the button press is a direct performClick() on a view found by id, for example gift_send. performClick() calls the listener no matter whether the view is shown, enabled or clickable. So a test could pass even when the button is hidden or disabled in the real layout. I want every such press to go through AppRun.tap. It is already the shared test helper beside await, texts and nextStarted. It probably dispatches a real touch or at least checks that the view can be tapped. Fixing each test by hand with assertions would repeat that logic everywhere. I still need to confirm what tap really checks and that it calls the listener inline the way the old direct call did.

The change is mechanical across all the test files, including custom views such as GiftComboView. The following awaits and request checks stay as they are. Some tests assert things synchronously right after the press, such as the combo view's visibility, the toast text in the recorder test and the saveGiftUserMsgPlus request. If tap posts events instead of clicking inline, those assertions may need an await. The free-gift send that costs 500 diamonds against the user's 100 must still be sent with giftId 601.